Client types are checked and sent as bare strings like "3" and "4" in the cart screen and across the login, splash and contact screens. That makes the merchant/customer meaning unclear and the values easy to mistype. The checks should use named, shared values, and app behaviour should stay exactly as it is.

In CartActivity, the call button is attached to recyclerViewCart when prefs.getClientType() equals "4". The continue-shopping button sends "3" to MerchantDashBoardActivity and every other type to DashBoardActivity. The comments explain these literals, but the code does not. The same literals are spread through OTPVerifyActivity, CustomerLoginActivity, MerchantLoginActivity, SplashActivity and ContactUsActivity, both as intent extras and as "user_type" request params. If one of them drifts, the customer and merchant branches quietly go out of sync.

I'll reference AppConstants.CUSTOMER and AppConstants.MERCHANT from modules.blu, importing that class here. Scattering private constants in each activity would just repeat the problem. The comparison keeps equalsIgnoreCase, and the constants must be exactly "4" and "3", otherwise server params and stored prefs stop matching. The same pass takes ProductFragment's 101 request code to a shared constant. A test should confirm that a merchant client type still routes to the merchant dashboard and that only customers get the call button.